The test fixtures that create records, follow other users and sign accounts in pass bare integers for the record's security setting, the activity type and the account type: 1 for security, 2 for the activity, 1 for the account. Readers have to guess what these numbers mean, and nothing ties them to the values the app itself uses. The tests should use the app's named values so their intent is clear.

In this file, the helper that creates a record sets `record.Security = 1`. The `followed` helper calls `VTDBService.postActivity` with the literal 2 so that the signed-in user follows a peer. The other test helpers repeat the same numbers, and they also set `Type = 1` on accounts before signing in. The behaviour is correct, but the numbers are magic: nothing on the page says that 1 means a public record or that 2 means a follow. If the app's values ever move, the tests would keep passing the old numbers and drift quietly.

I'll replace each literal with the constant the app already defines. That is `MSRecord.MSSecurityTypePublic` for security, and `ENUM.MSActivityTypeFollow` and `ENUM.MSAccountTypeEmail` for the activity and account types. Here that means importing `ENUM`. I should probably confirm that those constants hold the same values the literals did, so that no test changes meaning. It's a sweep across every test that uses them, not just this file. No new test is needed, since the existing assertions on record creation and following already cover the behaviour and should pass unchanged.